When the system rebuilds the Reports menu (for example after the process is recreated), its tiles do nothing, because the screen only gets its presenter when built through newInstance. The menu should work however it is created. Reopening the transactions report should also leave exactly one Flutter child on screen. Tests should guard both behaviours.

ReportsMenuFragment gets its presenter only inside newInstance, and every call to the presenter goes through ?., so a null presenter fails silently. The system rebuilds a fragment with its no-argument constructor, so after a rebuild the presenter is null and tapping a tile does nothing. The production fix creates the presenter in onCreateView when it is missing, as ReportsMenuPresenter(this, this). I still need a test that fails without that fix. Calling activity.recreate() would be slow and flaky. Instead I replace R.id.content with a bare ReportsMenuFragment() using commitNow, which follows the same no-argument path. Then I tap VelocityInvoiceNumber and wait for ReportInvoiceFragment.

In the existing transactions flow I also want to cover a second opening. After going back to ReportFormatMenuFragment, I tap VelocityReportsTransactions again and assert that the ReportTransactionFragment's childFragmentManager holds exactly one fragment, so the Flutter view is not attached twice. The matching guard in that fragment probably still needs a look. Afterwards I go back again so the invoice step runs as before.